The static initializer in Base64 fills DECODE_TABLE using loop counters that start from explicit (int) casts of char literals. Those casts are redundant noise that linters flag. The table setup should read cleanly with no change to any decoded value.

The initializer has three loops that walk down from 'Z' to 'A', from 'z' to 'a' and from '9' to '0'. Each writes the decoded value into DECODE_TABLE at the character's code point. Each counter is declared as an int and seeded with a char literal wrapped in an (int) cast. Java already widens a char to an int on assignment, so the cast changes nothing except the look of the code. The comparisons against 'A', 'a' and '0' already rely on that same implicit widening, so the style is also inconsistent within a single line.

I'm dropping the three casts and leaving everything else alone. I keep the downward iteration order, the bounds, the byte casts on the stored values (those narrowings are required) and the comments. An upward loop or a lookup string would also work, but either would widen a cleanup into a rewrite. Nothing outside the initializer needs to change. Existing round-trip tests should still pass, and a simple check that 'A' decodes to 0, 'z' to 51 and '9' to 61 would confirm the table's ends are unchanged.